On the VIP upgrade page, the month-to-year upgrade button should start an upgrade purchase of the promoted yearly product, priced from the product details the store returned. Today the app throws those details away after querying, and the button handler reaches into activity internals in a way that does not fit the activity's actual members. Upgrading must work, and without the store the account must stay unpaid.

Right now the click listener for id 0 reads VIPUpgradeActivity.TAG into an unused local, casts activity.billingVM to kotlin.Lazy to get the BillingVM, and reads product details through an oddly named d() on activity.getBillingClientLifecycle().productDetails. It then calls BillingVM.updateSubscription$default with a mask of 56 so three arguments fall back to defaults. None of that matches the activity as written. billingClientLifecycle is private, billingVM is a delegated property, and BillingClientLifecycle has no productDetails at all, because queryProductDetails drops the returned list and only logs.

So BillingClientLifecycle gets a productDetails LiveData keyed by product id, posted only when the response code is OK. The activity exposes billingClientLifecycle publicly. In the listener I use getBillingVM(), getProductDetails().getValue(), and billingVM.buy(productId, details, true, false, "unknown", null). I pass buy's defaults explicitly because this is Java. The null-map case stays: if details have not loaded yet, null goes through as the details. The stray TAG reads go, along with the Lazy import. Any other id still just finishes the activity. A test should open the upgrade page from the settings menu's VIP banner and check that an upgrade attempt without a store leaves the subscription unpaid.